In the app's shared utility class, a few names are misleading. The cosine wave helper takes parameters called `angl`, `deg` and `max_vel`, which say nothing about what they do and do not match the neighbouring wave helper. The language picker holds its dialog in a variable named as if it selected a player. The goal is readable, consistent naming with no change in behaviour, so future edits are less error-prone.

`cosWave` returns `max_vel - deg * cos(angl)`. So `deg` is not degrees at all but the amplitude applied to the cosine, `max_vel` is the value the wave is offset around, and `angl` is the angle passed straight to `Math.cos`. The helper just above it returns `angle * amplitude + offset`, so I'll rename the parameters to `angle`, `amplitude` and `offset` to match. The formula keeps its subtraction and its order. I considered rewriting it as `-amplitude * cos(angle) + offset`, but it gives the same value, and leaving the expression alone keeps the change purely about names.

In the language dialog method, `dialogSelectPlayer` looks copied from some other picker. I'll rename it to `languageDialog` and update every use in that method: the `setCancelable` and `show` calls and the negative-button lookup. The misspelled `languges` and `regulerType` are also awkward, but I'll leave them for now to keep the change small. Renaming parameters and locals doesn't change any call site, since Java passes arguments by position. Nothing new needs testing. Any existing checks of `cosWave` values or of the dialog opening and saving the chosen language should still pass unchanged.